The device list only shows desktops found in the latest discovery scan. A desktop the user has saved or connected to disappears from the list whenever a scan misses it, for example when Wi‑Fi is off or discovery fails. Then it can't be opened to connect or disconnect. Saved desktops should stay listed after the found ones, without duplicates. The list should also refresh as soon as a desktop is saved.

Today the repository seeds `_ldConnectedDevices` with `foundDevices`, which is read from `KEY_FOUND_DEVICES`. `updateDevices` replaces `foundDevices` and posts exactly that list. `saveDevice` writes to `KEY_SAVED_DEVICES` but never touches the LiveData. So the observed list is purely the scan result, and saved devices that the scan doesn't return vanish. I want a single derived view, computed on each read: found devices first, then saved devices whose `id` isn't among the found ones. Found entries win on a duplicate id, since they're the fresher data. A desktop that came from a scan may have no name and show its address, and I'll note that in the comment. Computing it as a getter, not a cached field, keeps it correct after both `updateDevices` and `saveDevice`.

Both mutation paths, plus the initial value, need to post this merged list. `saveDevice` is `@Synchronized` and `postValue` is asynchronous, which should be fine. I should check whether removing or unbinding a saved device also needs to post. A test should turn discovery off and check that the settings list still shows the previously used desktop. It should also cover connecting and disconnecting a desktop through the settings screen.